Tests that start MainActivity or subscribe to an artist finish while the app may still be loading a signed-in user's subscriptions page by page. A late answer can land in the next test or undo a later tap, which makes the tests flaky. Tests need a reliable way to wait until that background work has settled.

Right now TestSupport can sign a user in and run the main looper until a condition holds. But a test has nothing to wait on for the network side. MainActivity, and probably subscribing too, starts a subscriptions reload. Its retrofit calls can still be in flight after the visible condition, such as an avatar showing or a bell turning green, is already true. Their callbacks then run later, in a different test or after the next click.

I'll add a check that reads the OkHttp Dispatcher behind WalliApiClient.retrofit's call factory. It counts as settled only when runningCallsCount is zero and the main looper shadow is idle. Checking the dispatcher alone would miss a response that has come back but whose callback is still queued. Checking the looper alone would miss a call still in flight. Since this is just a predicate, it fits into the existing idleUntil conditions. MiscTest's home() needs it, and so do ArtistTest's openMain and subscribe waits. A test where a returning user sees a server-held subscription should pin the reload down.